The generated servant dispatch code wraps every `popInterface` result in an explicit cast to the interface type that was just passed as the class argument. In this servant that means a fully qualified cast to `IApplicationBinary`, `ITransactionalGenericNode` and `IConfigTransaction`. These casts add noise and compiler redundant-cast warnings across many servants. The servants should read cleanly without them and keep the same behavior and argument order.

Right now the `removeListElement` branch wraps the result of `msg.getArgs().popInterface(getIPCSession(), IApplicationBinary.class)` in a fully qualified cast. The `createTransactionalInstance` branch does the same for both of its popped arguments. The class argument is already the target type, so `popInterface` probably returns `T` from a `Class<T>` parameter, and the casts are then redundant. The other servants get the same cleanup: ILocale, IProxyPort, IWebDAV, IOperationCount, IJavaSecurityAuthLoginConfig and ILocalConnectivityRecoveryTimeout. So the fix is to drop the casts and let inference supply the type. I won't add a helper or change the signature. I should still confirm that `popInterface` is generic. If it isn't, removing the casts won't compile. I also need to check that no overload of `removeListElement` or `createTransactionalInstance` becomes ambiguous once the argument's type comes from inference rather than a cast.

Evaluation order must not change. The node is popped before the transaction because Java evaluates arguments left to right. The existing comments depend on that, and I keep the two calls in the same positions. The existing catch blocks stay as they are. A round-trip test should pin the behavior: push a node, then a transaction, invoke `createTransactionalInstance`, and check that each argument lands in the right parameter. A second test should remove an element through `removeListElement` and check the same reply comes back.